The ToolbarButton constructors, and the TogglingToolbarButton constructor that forwards to one of them, take parameters with cryptic names such as _id, _i, _balt, _k and _ocl. The leading underscore looks like the class's own field prefix (_keys, _bAlt, _onClickListener), so callers and readers cannot easily tell what each argument means. The parameters should get plain descriptive names, with no change in behaviour.

Both ToolbarButton constructors copy their arguments straight into fields: Id, Index and _onClickListener, plus, in the key-sending constructor, _keys and the four modifier flags _bAlt, _bCtrl, _bShift and _bWin. The fields use an underscore prefix and the parameters do too, so _bAlt = _balt differs only by letter case. Names like _i and _k say nothing about what they hold. I'll rename the parameters to id, index, alt, ctrl, shift, win, keys and listener. None of these clashes with a field: the fields are Id and Index with capitals or carry the underscore, so I don't need this. qualifiers and the assignments stay plain.

I'm only renaming parameters. Their order, their types and every assignment stay the same, so existing call sites still compile. The existing comment about keeping _me because of the long-click listener still applies, so it stays. TogglingToolbarButton forwards its own _id, _i, _ocl to super, and I'll give it the same names so the two classes match. Other subclasses or callers probably follow the same pattern and should get a look, though positional call sites don't need to change. No new test is needed. A check that a constructed button keeps its Id, Index and listener, and that a key button's click sends its keys, would confirm that nothing changed.